EnemyActor, the standard enemy, no longer builds against the shared game state. It still refers to canvas, GameUtil and GameData members under names that the other enemy classes no longer use. The newer enemies (the ghost, the two-headed dog, the boss) already read the player's strike position, the auto-play banner and base damage under their current names. EnemyActor should read and write the same fields so that the project compiles again. Its behaviour should stay the same: strike windows, dodging, damage, kill experience, quest kill counting and the tutorials and story step for scenes 62, 63 and 65.

EnemyActor's per-frame routine does several jobs. It checks the player's skill and swing against the enemy. It rolls the player's dodge when the enemy's blow lands. On death it awards experience and counts kills toward the quest. It also fires the scene tutorials. Each of these reaches into shared state through names like state.skillSprite, state.strikeX, GameData.eventId, GameUtil.energy, GameUtil.escapeChance, state.onPlayerHit(), GameUtil.expPerKill, GameData.questActive, questTarget, questDone and storyStage. The enemy classes written alongside it use other names. ShuangtouEnemy and BossActor1 test game.bannerSprite.getFrame() == 1 and game.playerX ± 30 for the auto-play strike. ShuangtouEnemy now reads GameUtil.baseDamage where it used to read GameUtil.damage. So the shared classes were probably renamed, and EnemyActor was left on the old names.

The fix is to point every stale reference at its current equivalent and change no logic. The strike window becomes bannerSprite frame 1 with playerX − 30 ≤ x − playerX < playerX + 30. That keeps it identical to the dog's check, so all enemies react to one swing the same way. The scene checks move to GameData.sceneId with the same values 62, 63 and 65. The dodge branch becomes GameUtil.hp > 0, the roll compares against GameUtil.dodgeRate, damage comes off GameUtil.hp, and the effect call becomes state.showHitEffect(). The kill reward reads GameUtil.expMultiplier both for calcExp and for the message text, and the calcExp result goes to state.dead.

I could add compatibility aliases in the shared classes instead, but that would leave two names for the same value. It would also risk the old and new copies drifting apart. EnemyActor should simply use what the newer enemies use.

The quest and story mappings need the most care, because the new names do not describe what the fields mean here. The quest condition becomes GameData.isSaved, GameData.tick - 1 == GameData.stage and !GameData.isLoaded. The story stage becomes GameData.kills: its value 1 allows the boss-defeated step, and it is set to 2 once coinCount reaches 10. Why those fields carry those names is unclear. I still need to confirm in the GameData declaration that they are the ones the save and load code now uses for quest activity, quest target, quest completion and story stage. If I pick the wrong field, the code will compile and quietly break quest progress. The nearby comments still mention questTarget and storyStage; they explain the intent, but they no longer match the identifiers.

Edge cases stay as they are. coinCount goes up only when the bodySprite sequence is not already 6, so a kill counts once. Scene 63's tutorial fires exactly when coinCount == 1. The ten-kill story step fires both with and without scene 65's tutorial. The ten-kill step requires kills == 1, so it does not repeat once kills is 2. The crit roll against GameUtil.hitChance and the blast of baseDamage << 1 keep their current names.

Something should pin this down, and probably a build of the whole project comes first, since any other holdout of the old names shows up there. Beyond that, a test should check that an enemy within 30 px of playerX is hit during state 11 or on auto-play banner frame 1. It should check that a failed dodge takes damage off GameUtil.hp and sets enemyHit. The kill message should show expMultiplier. Scenes 62 and 63 should set tutorialActive. Ten counted kills with kills == 1 should set GameCanvas.bossDefeated and move kills to 2.